The entity handler for this NMS version wraps every outgoing packet in a raw `(Packet)` cast before handing it to `NetworkUtils.send`. That applies to entity destroy packets and to the self-only metadata packet. The casts add nothing: the packet types are already packets. They only bring in a raw type and an extra import. Sibling NMS modules carry the same kind of cast. The handler should send these packets directly, with no casts and no leftover import, and behave exactly as it does now.

Right now the handler builds a `PacketPlayOutEntityDestroy` in two places, the entity removal path and the bound-model removal path. It also builds a `PacketPlayOutEntityMetadata` from a serialized `DataWatcher` list and sends it only to the player themselves. Every one of those sends goes through `NetworkUtils.send(..., (Packet) x)`. The upcast to the raw `Packet` is the only reason `net.minecraft.network.protocol.Packet` is imported. A raw-type cast like this usually draws an unchecked or rawtypes warning, and it makes a reader wonder whether some overload selection depends on it.

My plan is to drop the four casts and the import. I could instead widen the casts to `Packet<?>`, but that keeps the noise without adding any meaning. This only compiles if each `NetworkUtils.send` signature accepts these concrete packet types directly. That covers the collection-of-viewers form and the single-player form. I still need to check those signatures in this version's `NetworkUtils`, and check that removing the cast does not resolve to a different overload. The recipient choice stays untouched. When `excludeSelf` holds and the range manager is a `RangeManager.Disguise`, the packet goes to `getViewers()`; otherwise it goes to `getPlayerInRange()`. Bound-model destroys still go to the model's range manager.

The same cleanup belongs in the other NMS modules, including the `Packet<?>` casts in another handler and the raw cast in `ServerboundInteractPacketWrapper.a` around `writeData`. This is a pure refactor, so tests should pin down that the same packet reaches the same recipients. They should cover the disguise path with `excludeSelf`, the plain range-manager path, and the self-only metadata send. Beyond that, the module should build cleanly.